When an image page is already open for a pocket bound to barcode BX20240001, and the user declined its WiFi download prompt there, it should stay quiet. Today, opening that bill's details in another pocket and confirming the cloud download may make the page behind download too or bring its prompts back. Only the pocket the user confirmed in should receive the cloud images. The old pocket is unbound at that moment. The user already said no there, so it should not start a download or leave a dialog on screen. The bill-details test should cover this case.

The test for optype 0 bill details, infoAndCloudImages, now only creates the old bill "旧事项" with barcode BX20240001 in the database. It never opens an image page for it. It checks that confirming the download in BillDetailsActivity downloads the cloud images into the new pocket, moves the binding, and goes back to the image page. So it cannot notice the real flow, where the image page for the old pocket is still alive behind the details screen. That page has already asked about the download, on a non-WiFi network, and the user cancelled. If that page also reacts when the details screen downloads for the same barcode, the user sees a second download or a prompt they already turned down. The old pocket may also end up with images even though it is being unbound. The production fix goes in the code that starts the download. Where that code reacts needs a look, and I won't assume it is only the selector.

I want the test to build that state for real, not fake it. I build a PhotoSelectorActivity with Robolectric, using the selector intent for the old bill. I wait until the tips dialog tagged ToolsConf.wifiTag appears, then press its cancel button. The selector and tips helpers already live in PhotoSelectorActivityTest, so I import them statically and don't copy them. They probably need to be reachable from this package, which should be checked. After that the test goes on as before: it creates the new bill "差旅" and opens details with the barcode.

A test that finishes quickly is the edge case to guard against. After the SpUtil flag for the new bill id plus barcode is set, the page behind could still open a loading or tips dialog a moment later. So I add a wait until every dialog in ShadowDialog.getShownDialogs() has stopped showing. If the page behind starts its own download with a dialog, or shows the prompt again, that wait never passes and the test fails. The existing checks that follow still read the rows in UP_LOAD_FILE_BEAN ordered by INDEX against the cloud imgkeys. They would probably also catch extra rows written for the old pocket.

The test has to pin down three things. The cancelled prompt on the page behind stays cancelled. Confirming in details still downloads into the new pocket and rebinds the barcode. No dialog is left showing once that download ends. Using the old bill's barcode for the page behind keeps this the exact case where the binding moves away from that pocket.